Lifting a finger while the drawing thread is partway through a frame can clear the touched column in the middle of that frame. The frame then sees the column it is drawing the arrow for vanish, which can break the drawing. Rebuilding the bitmaps when the surface changes has the same kind of race. A lift, or a surface change, should wait for the frame being drawn to finish, so that every frame sees one consistent state.

In `onTouchEvent`, the ACTION_UP branch calls `game.pickColumn` and then sets `touchColumn` and `touchRow` to null with no coordination with the drawing thread. The frame probably reads `touchColumn` more than once while drawing the arrow. A lift between those reads leaves a nullable `Integer` that was set at one read and gone at the next. The surface-change path has the same problem: it releases and recreates `backgroundBitmap`, `player1Bitmap` and `player2Bitmap` while a frame may still be drawing them.

The drawing loop probably already holds the `holder` lock for the length of a frame, so I take that lock around the two clears and around the bitmap swap. Copying `touchColumn` into a local at the start of each frame would fix only the arrow, not the bitmaps. `pickColumn` stays outside the lock, so the UI thread never holds it while calling into the game. `redrawNeeded` and `running` are written from one thread and read from another, so they become volatile as well.

The test replaces `view.holder` with a surface whose canvas blocks in `drawColor` until a latch opens. It presses at x 350, waits until the frame has started, and sends ACTION_UP on a separate thread. While the frame is still blocked, `touchColumn` must still read 350. Once the frame is released and the lift thread finishes, it must be null.